Several WebView screens (deals, pitches, add-deal, weekly-update dashboard) keep their current instance in a static field that the page-script bridge uses for toasts and for starting activities. The field never gets cleared, so a destroyed activity stays referenced after the user leaves the screen, which holds its views and context in memory. A bridge object attached to one instance can also end up acting on whatever instance was created last. Each screen should drop its reference when it is destroyed, and each bridge should act on the activity it was created for.

Right now DealsActivity and its sibling screens write sSelfInstance on each creation and never clear it. The static JavaScriptInterface reads sSelfInstance fresh on every call in sendWeekStartDate, sendWeekEndDate and onClickEditDeal, for the toast context, for the Intent, and for startActivity and overridePendingTransition. So after the activity goes away, the static field still points at it and keeps it alive. If a second instance is created, the field is overwritten, and a page still running in the first WebView would start activities from the wrong one.

I'll give each screen an onDestroy that nulls sSelfInstance, but only when the field still equals this. Without that check, an older instance being destroyed after a newer one has been created would wipe the newer one's reference. Inside JavaScriptInterface I'll capture sSelfInstance once, in a final mActivity field set when the interface is constructed, and use that in every bridge method. The interface is probably constructed in onCreate after sSelfInstance is assigned. I still need to confirm that ordering in each activity, because if construction comes first, mActivity would be null or stale. I could make the bridge a non-static inner class or pass the activity to a constructor instead, but capturing the field keeps the class static and keeps any existing construction call sites unchanged.

Edge cases: a bridge call that arrives after destroy still holds mActivity, so it would start an activity from a finished one rather than hit a null static. That is no worse than the current behaviour, and the WebView goes with the activity anyway. The same treatment applies to PitchesActivity, AddDealClosedActivity and ReportDashboardWeeklyUpdateActivity, and their comments should say the reference lasts until destroy. A test should check that, after a second instance is created and the first is destroyed, sSelfInstance still refers to the second instance, and that the first bridge still uses its own activity.